The isPremium collectors in the onboarding pages, and in several other fragments, keep running after a fragment's view is destroyed. They pile up when views are recreated and write to stale bindings. Collection should last only as long as the fragment's view.

In the second onboarding page, the isPremium flow is collected with launchIn in the lifecycleScope of the fragment itself. The collector holds pageBinding.bannerView and a view found by id from pageBinding.getRoot(). That scope outlives the view. When the view is torn down and set up again, for example when the page is paged out and back in, the old coroutine keeps updating views that are gone. Each new setup adds another collector. The fix is to launch in the lifecycleScope of getViewLifecycleOwner(), so the job is cancelled in step with the view. This matches how HomeFragment already observes favoriteStamps with the view lifecycle owner.

The same pattern sits in the first and third onboarding pages, Home, Favourite/Favorite, Settings and Collections, so they all need the same swap, and the comments that say "fragment's lifecycleScope" need fixing too. Other fragments still need a look. A test should check that there is exactly one active collector after the view is destroyed and recreated, and that none runs after onDestroyView.